Every secondary screen (settings, status, task list, task detail) builds its own top app bar with a title and a back arrow, and the code is copied almost word for word each time. This duplication makes it easy for the screens to drift apart, for example in icon, content description or behaviour. The secondary screens should share a single back-navigation app bar so they look and act the same and any future tweak happens in one place.

In SettingScreen the Scaffold's topBar builds a TopAppBar inline. Its title is a Text showing stringResource(R.string.settings_title), and its navigationIcon is an IconButton that calls onBack and shows Icons.AutoMirrored.Filled.ArrowBack with the content description "Back". StatusScreen, TaskScreen and TaskDetailScreen repeat the same block with only the title and the back callback changed. Four hand-copied versions make this pattern a candidate for extraction.

I'll add a BackAppBar composable in presentation.common that takes a title String and an onBack lambda. The title is a plain String and not a composable slot because every caller passes plain text. That includes TaskDetailScreen's conditional "Edit task" / "Task", which still works as a String expression. Callers that use resources resolve stringResource themselves, so the shared composable knows nothing about resources. I considered a more general slot API with actions, but no screen uses actions today, so I'm leaving that out.

In this file the topBar becomes a one-line call to BackAppBar. The imports for Icons, ArrowBack, Icon, IconButton and TopAppBar go away. Text stays because the body still uses it, probably on the Button and elsewhere. The other three screens get the same treatment, and TaskScreen keeps its Icon and IconButton imports because of the Add button. Behaviour should be identical: the same title text, arrow, description and callback. A UI test should check that each screen shows its title and a node with content description "Back", and that clicking it calls onBack exactly once.